ReyImageView is hard to read and maintain. The classes it uses to load images, fetch the avatar font, and read the image disk cache appear only under short, meaningless names. Nobody can tell from the file which image loader or which resource helper it depends on. Neighbouring code (the Room database and the chat socket client) is being moved to readable library names, and this view should match. The three loading paths must behave exactly as they do now: the initials avatar, the cached load, and the sized load with placeholder and error.

The view has three entry points. The avatar load builds initials, resolves a font through `s_2.d(R.font.ibm_plex_mono_medium, context)` and applies it to the `LetterAvatarBuilder` only if it is non-null. It then gets a loader from `a_2.a(context)` and builds a request with `h_2(context)`. `loadCached` reads a disk cache through `.e()` on the loader and casts it to `o_2` to get a snapshot by `cacheKey`. If the snapshot has a data file, it loads that file; otherwise it loads from the URL with the cache key. It enqueues through `.c(...)` and closes the snapshot afterwards. `loadSized` mirrors the avatar path, using placeholder and error resources.

The only problem is readability. The types behind these names are Coil's loader accessor, `ImageRequest.Builder`, `DiskCache` and its `Snapshot`, and `ResourcesCompat` for fonts. I'll switch the imports and the call sites to those names. I won't touch the builder's chained calls (`.b`, `.j`, `.h`, `.g`, `.d`, `.a()`). Renaming those means checking each one against its intent, and that is a separate, riskier step. The `o_2` cast also stays, because I'm unsure what that type is. Better to keep it than guess.

One detail needs care. The old font helper takes the resource id first and the context second, while `ResourcesCompat.getFont` takes context first. I must swap the arguments, not copy them across. It can still return null, so the existing null check and its comment remain correct. In `loadCached`, the snapshot must still be closed after the request is handed to the loader, on both paths, and skipped when null. Retyping the locals as `DiskCache?` and `DiskCache.Snapshot?` keeps that nullability.

Tests should cover these cases. The avatar still uses the medium mono font when it resolves and falls back quietly when it doesn't. `loadCached` serves the file when a snapshot exists and otherwise falls back to URL plus cache key. In both cases the snapshot is closed only after enqueueing. `loadSized` still applies the placeholder and error resources.